The letter index view goes blank and stops responding to touches whenever the current position lies past the end of the letters array. With a non-empty letter list it should still draw and react. Also, letters drawn after the first look jagged.

Right now hasLetters returns true only when letters is non-null and letters.length > currentPosition. That guard does two jobs at once: it says whether there is anything to show, and it protects the indexing in setCurrentLetter. So if currentPosition ends up at or past the array length, drawing, touch handling and setCurrentPosition all bail out, even though the array has content. I'll make hasLetters mean only "non-null and non-empty". Then I'll move the bounds check to the one place that indexes, the early-return comparison in setCurrentLetter, so it runs only when currentPosition < letters.length. Other spots that index with currentPosition probably need the same look.

In the draw loop, paint.reset() clears the anti-alias flag. That means every letter after the first renders without smoothing. I'll turn anti-aliasing back on right after each reset. Tests should cover an out-of-range currentPosition with non-empty letters (setCurrentLetter must not throw and must still find the index), plus null and empty arrays.